The game screens still carry redundant casts. A fragment casts the host activity to ViewModelStoreOwner before building its shared GameViewModel, and the discuss-reply screen casts LiveData results it already has typed. These casts are noise and hide the real types. They should be removed with no change in behaviour.

In GameServiceFragment, the lazy mViewModel wraps requireActivity() in a cast to ViewModelStoreOwner before passing it to ViewModelProvider. requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner, so the cast adds nothing. Dropping it leaves the same activity as the owner. The model therefore stays activity-scoped, and the fragment still shares gameDetailsLiveData and the remind state with the activity's other screens. Once the cast is gone, the ViewModelStoreOwner import is unused and goes too.

The same cleanup applies in DiscussReplyActivity. It drops the "as GameViewModel" on the provider lookup and the as? casts to HttpResponseDataE and DiscussGreatResponse. That probably relies on the LiveData in GameViewModel being typed with those response classes, which still needs a check so the code compiles. The early returns on missing data or missing isLoadMore must behave as before. A test should confirm that the fragment and activity receive the same GameViewModel instance.